BoxAdapter still checks its network response strings through an unclear helper, `e.a.a.a.a_2.b`, while the neighbouring adapters and observers are moving to readable, standard library calls. The intent of these checks should be obvious, and the behaviour should stay consistent with the rest of the code.

In BoxAdapter there are two places that guard on a string with `e.a.a.a.a_2.b`. One is inside the OkHttp `onResponse`, where the body is emitted only if the check passes. The other is in the observer's `onNext`, before the JSON is parsed with `JSON.parseObject`. The helper's name says nothing. The sibling classes PickUpListAdapter, AchievementListAdapter, PickUpCallback and DollListObserver are replacing the same helper with `StringUtils.isNotEmpty` from commons-lang3, so I read `a_2.b` as a non-empty check and do the same here.

I use the fully qualified `org.apache.commons.lang3.StringUtils` at both call sites, as the original used a fully qualified name too. That way I don't need to touch the imports. The edge cases to keep are that null and "" skip emission and skip parsing, and whitespace-only strings still pass. A test should feed an empty body and a null value and check that nothing is emitted or parsed.